The set implementation classes, such as BreakSmtSetImpl, cram each overridden method onto a single line with its annotation and body. That clashes with the formatting used elsewhere and is hard to read and diff. Each method should be laid out in the project's standard multi-line style, with behaviour unchanged.

BreakSmtSetImpl currently declares nullElement, both emptySet overloads and elements as one-liners. Each carries the @Override annotation, signature and body on the same line. The logic is trivial: return BreakSmtImpl.EMPTY_BREAKSMT, construct a new BreakSmtSetImpl with or without a comparator, or wrap toArray in Arrays.asList. The problem is purely layout. It doesn't match the rest of the code's style, and any future edit to one method shows up as a noisy whole-line change. I'll put the annotation on its own line, keep the opening brace on the signature line with the body on the next line, and separate the methods with blank lines. The expressions themselves stay exactly as they are.

The same compressed pattern appears in the sibling set classes, including FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl, IfaceSetImpl, EventSetImpl, StateSetImpl, ForSmtSetImpl, TrySmtSetImpl and MessageSetImpl. I'll reformat them identically so they stay uniform. If these classes come out of a generator template, that template probably needs the same fix, which still needs a look. Since there is no behaviour change, the existing tests only need to compile and pass. No new test is needed.